The network tests' "already logged in" setup stores only a username, password and login flag, with no session. That does not match a real logged-in app, so portal sign-on and refusal tests may not exercise the real path. The fixture should carry a valid session, and the refusal assertions should be reliable.

Today NetTestBase's setup adds the account to the backend, sets wifidate a day ahead, and writes the username, password and hasLogin into preferences. It never stores a session. The portal sign-on that the refusal message comes from probably goes through /rest/signforApp with the stored session, so without one the tests are not testing what a logged-in user hits. I'll create the session on the fake backend with server.state.newSession(USER) and store its id through pre.setSession. A made-up session string would probably be rejected by the server, so it has to come from the backend state.

The refusal text "您的上网时长已用完,请购买时长" is written out in more than one test. I'll put it in a shared REFUSED constant on the base class. With a session in place, the order of async updates may change. So DiscoverFragmentTest and portalRefusesThenTapSignsOn should wait for the REFUSED toast, and portalRefusesThenTapSignsOn should then assert the "认证失败\n点我重试" status. The notice test should wait until a dialog exists before reading it.